The payment screen renderer still uses the project's own pair and void-result types. It builds the batch summary's issue lines (a message key with a count) as local pairs and returns a local "done" value from every branch. Whatever reads those issue lines and the callback's return value probably expects the standard Kotlin Pair and Unit, so the local types risk class-cast failures or mismatched results. The renderer should produce standard Kotlin pairs for issue lines and return Unit from every variant. Which issues appear, and their order, should not change.

Today the renderer imports ValuePair and VoidResult from app.basics. It stores VoidResult.INSTANCE in a local called done, and the doc comment says every branch returns it. In the batch summary branch, when allDone is false, it fills a four-slot ValuePair array with failed, skipped, duplicate and pending counts, each keyed by a MessageKey. It then keeps only the entries whose second value is above zero, reading it through the public field second and casting to Number. BatchSummary describes its issues as pairs of a message key and a count above zero. The renderer implements Callback5, which probably expects Unit as its result. So the local types are likely the wrong currency at both points.

The fix is to use kotlin.Pair and kotlin.Unit directly in place of the app.basics types. I could add conversion code where these values leave the renderer, but that would keep two pair types alive and add a mapping step for no benefit. Substituting the standard types keeps the structure intact. The array stays at four slots, the keys and counts stay the same, and the same filter applies. One detail differs: Kotlin's Pair exposes the count through getSecond() rather than a field, so the filter has to call the accessor.

The edge cases carry over unchanged. A null count still throws NullPointerException at intValue. Counts of zero are still dropped, since the test is strictly greater than zero, and the kept entries stay in input order. The doc comment must say Unit.INSTANCE instead of VoidResult. The arrays and casts stay raw, so generics give no extra checking. Nearby, BatchDestination moves from BatchRequest to a Route, so the batch flow's types are shifting in several places. I still need to check whether anything else in the project builds or reads ValuePair-based issue lists or compares against VoidResult.

A test should render the batch summary variant with failed 2, skipped 0, duplicates 1 and pending 0. It should check that issues holds exactly two kotlin.Pair entries, failed then duplicates, with the right MessageKeys and counts. A second test should check that allDone yields the empty list. Finally, each variant, including one outside 0 to 10, should return Unit.INSTANCE.